Several Robolectric job tests each carry their own copy of a helper that reads the text of the app's latest toast. The copies have drifted, and one handles toasts whose view is a bare text view while the others do not. I want a single shared way to read the last toast's text for every job test. Fixing toast handling should then mean one edit, and all tests should agree on what "the last toast" says.

Right now MainStartJobTest has a public static lastToast() that takes ShadowToast.getLatestToast() and reads R.id.message from the toast's custom view, since TUtils shows its toasts in its own layout. QuestionnaireJobTest, QuizJobTest, VoteJobTest, SubmitArticleJobTest and LiveBroadcastJobTest each repeat that same logic in a toast() helper. SubscriptionJobTest's copy is different: if the view is itself a TextView it reads that, and otherwise it falls back to ShadowToast.getTextOfLatestToast(). LiveBroadcastJobTest and SubscriptionJobTest also keep their own text() and find() view helpers. The testing AppRun class already provides settle(), so I'll move these helpers there as static methods and import them statically in every test.

The shared toast() probably needs to cover all the shapes the copies handle: no toast at all (return null), a TUtils layout with R.id.message, a view that is a plain TextView, and a plain toast with no custom view. Otherwise SubscriptionJobTest and the message-id tests can't both use it. Because lastToast() was public, I need to search the project for other callers before deleting it. In MainStartJobTest the push test should still see "开启推送" through the shared helper, and I can then drop the now-unused Toast and ShadowToast imports.